On the BankID login screen, the events the automated listing view model emits (BankID start, listing done, listing failed) are never acted on. The screen never launches BankID and never moves on when listing finishes or fails. These events should be handled while the screen is visible.

The fragment sets up the view model, the Compose content and the back-press callback, which clears cookies and then navigates from the origin. Nothing in it subscribes to the view model's event stream, though. Whatever the AutomatedListingViewModel emits for BankID start, listing done or listing failed has no listener, so the user is stuck. There is already an AutomatedListingCollector that takes the fragment and exposes collect(). I probably just need to run it from this fragment rather than write event handling inline.

I'll start collection on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). That stops it when the screen is stopped and restarts it on return, so no navigation or BankID intent fires while the fragment is in the background. Using the view lifecycle instead of the fragment's own avoids duplicate collectors after the view is recreated. I still need to check whether the event flow replays. If it does, a restart could re-deliver an event, and a test should check that each event is handled exactly once across a stop and start.